Message templates are checked one way and built another. A complex tag whose name is followed by a space, such as "clipsLeft ,number", passes validation with at most a warning. At build time, though, it is treated as unknown and renders as nothing. The validator's format check also differs from the pattern the builder makes, so it can miss bad sub-formats or change literal text that happens to contain the tag name. Validation and rendering should agree on which tag a complex tag refers to and on the pattern they check.

Today the builder's namedTag splits tagText at the first comma but does not trim the name. The existing comment notes that the validator does trim it. So "clipsLeft ,number" produces the name "clipsLeft " with a trailing space, MessageTemplateTag.isSupported rejects it, and the tag is logged as unknown and dropped. The validator runs tag.replaceAll(Pattern.quote(tagName), "0") on the raw tag with no surrounding braces. That replaces every occurrence of the name, including plain words inside choice text. And since there are no braces, the result that MessageFormat parses is probably just literal text, so sub-format errors are likely never caught.

I want both sides to build the pattern the same way. I trim the name in the builder, as the validator does. Then both sides build "{0" plus the text from the comma onward plus "}". After that, only "{" followed by the name is replaced with "{0", so nested argument references are rewritten and literal text is left alone. Building from substring(commaIndex) matters once the name is trimmed. If I kept "{" + tagText and replaced "{" + tagName, the space before the comma would survive as "{0 ,number", which MessageFormat may not accept. In the builder this only runs in the complex-tag branch, and I still need to confirm that commaIndex is always non-negative there and in the validator.

Tests should pin down several cases. "clipsLeft ,number" must render the formatted value instead of nothing. The validator must report an error for a malformed sub-format. A choice format whose literal text contains the tag name must keep that text. A nested "{clipsLeft}" inside a choice must resolve to argument 0.